When a code "10" push carries a payment status (success or failure), the app treats it as a VA payment response. It opens the "processed" screen instead of showing the payment result. Payment status messages should be recognised and routed to the success/failed handling.

For code "10", the current code tries to parse jsonData as VaPaymentResponse. It assumes that a thrown exception means the payload is a PaymentStatus. Gson is lenient, though: it happily maps a payment status object onto VaPaymentResponse and leaves the missing fields null. So the catch branch almost never runs, and a status payload ends up in a "processed" notification. The catch branch is where transactionStatus of 0 means success and anything else means failed.

I would rather not restructure the branches. Instead, inside the try, I parse the payload as PaymentStatus too and `check` that transactionStatus is null. A non-null transactionStatus throws IllegalStateException, which the existing catch of java.lang.Exception picks up and routes to the status handling. Edge cases still need a look. If the PaymentStatus parse itself returns null, the safe call keeps the VA path. A VA payload that happens to contain transaction_status would now go the status route. Both comments need updating to match. A test should pin down three things. A VA payload gives the "processed" intent. A status payload with 0 is handled as success, and with any other value as failed.